The MMS content-send tests hard-code -99 as the expected VC2STATUS of a send. The status an approved send gets really comes from configuration, and whether a send needs approval depends on the user-level setting. The tests should expect whatever status configuration defines for an approved send, so they keep passing if that configured value changes.

In TlMmsContentSevTest, two tests check the status of the stored content with a literal -99. One sends by list through MMSSend.sendbylist, the other does a current-content test send through MMSsendUpdate.sendtestcur. That literal probably only matches because the test configuration happens to line up with it. The send code takes the approved status from the "smsAndMmsStatus" configuration under section 11 and applies a minus sign. So a change to that setting, or to the user-level approval switch "11.2.isUserLevelConfig", would break these assertions even when nothing is wrong.

In MmsTestSupport I will set the approval switch to "0", so that user 1 needs no approval and a send is approved right away. I will also add one APPROVED constant there, computed the same way: the configured status value with a minus sign. Putting it in the shared base lets the other MMS tests (the send-query and statistics tests) filter on the same value. Both assertions here then compare against APPROVED. Every other check stays as it is: send type, title, recipients, and the "MC" centre-id prefix.